The lock screen misbehaves when overlay permission is missing. If the lock service is started a second time while the first start is still waiting on the permission screen, the two starts collide. Answers from the permission screen are not handled cleanly either: the lock view can be attempted even when the user declines, and errors can surface from the background. The wanted outcome is that declining shows no lock view, a later grant shows it exactly once, and nothing crashes.

Right now `onStartCommand` in `LockscreenViewService` tears down any earlier state whenever the lock is enabled and `windowManager` is set. It calls `removeView` on `lockView` whenever `lockView` is non-null, even if that view was never attached. During a pending permission request it never was. The consumer that receives the permission answer ignores its `Boolean` and calls `addLockView()` no matter what. A "no" still tries to add the overlay. Two pending answers could also try to add the same view twice. A throw inside that consumer probably goes to RxJavaPlugins instead of failing loudly, which is why it stays unnoticed.

The service fix is small. The consumer only adds the view when the answer is true. `addLockView` and the removal in `onStartCommand` both check `lockView.getParent()`, so add and remove only happen in the matching state. I prefer guarding on the view's real attachment over adding a separate "request pending" flag. The view's parent already is the truth, and a flag could drift from it. I'll also record `startId` in `onStartCommand` and cancel the shimmer on teardown while I'm there.

The test in `HomeLockTest` needs to reproduce the race. It starts the service twice in a loop and keeps both permission intents. It answers the first with `RESULT_CANCELED` while overlays are still denied and asserts that no lock view appears. Then it grants overlays, answers the second, and asserts the view is attached. An RxJavaPlugins error handler collects anything routed there, and the test asserts the list is empty, so hidden consumer crashes fail the test. It resets the plugins at the end.